The StartProgram check runs the manifest's launcher under Robolectric and prints where it leads. If the launcher starts no screen, or that screen throws while opening, it only prints a note and still passes. A broken start-up therefore goes unnoticed. The check should fail in both cases, so that CI catches an app that cannot get past its launcher.

Right now StartProgram builds the launcher and idles the main looper for three seconds. It then takes getNextStartedActivity. When that intent is null, the if block is simply skipped. When open(next) throws a RuntimeException, the catch prints "could not open" and returns. Either way the test goes green, so the printed report in the surefire output is the only trace of a failure.

I want both cases to fail while keeping the printout. Before the if, I'll assert that next is not null, using the current text in out plus "leads to no screen" as the message, so the failure names the launcher. In the catch, I'll keep the println and throw an AssertionError whose cause is the original exception. The stack of whatever broke on open then appears in the report instead of only its toString.

The if (next != null) guard becomes redundant after the assertion. I'll leave it, since removing it gains nothing. The class Javadoc should also say that the test fails when either step cannot open. The test itself pins this down: StartProgram should go red if the launcher starts nothing or the next screen throws.